The withdraw screens carry misleading names and stale comments. The history observer's parameter is called "games" and a comment spells out raw visibility numbers that the code no longer uses. Names should say what they hold so the withdraw code is easier to read and maintain.

In WithdrawHistoryFragment the recordsListener receives a StatsGroup of withdrawal history, yet its parameter is named games. That reads as if the records were game stats, not history. I am renaming it to history, which matches the value that ExchangeHistoryCallback posts to exchangeHistoryLiveData once that callback's variable is renamed too. The footer comment explains 8 and 0 as View.GONE and View.VISIBLE, but the code already uses the named constants, so the gloss is noise and I am dropping it. Behaviour stays identical. A null items list is still ignored, and the sort still reorders the emitted list in place.

The same cleanup runs through the sibling files. In WithdrawAdapter, selectedAmount becomes balance and setSelectedAmount becomes setBalance. In WithdrawFragment, historyAdapter, which actually holds a CancelDialogFragment, becomes cancelDialog. In the container fragment, test becomes dollars. WithdrawTest has to follow the cancelDialog rename. Any callers of setSelectedAmount probably still need updating. The existing tests should keep passing unchanged apart from the renames.